The FloatLabelInput binding adapter that attaches text-change listeners has been renamed. Every generated binding class still calls it by its old name, so those classes no longer compile against it. The calls need to use the current name so the text fields' two-way binding keeps working.

In the full-rebind branch, the block guarded by dirtyFlags & 0x100L, this binding class installs listeners. It calls FloatLabelInput.setTextChangeListener on mboundView2 and mboundView3, passing null and the textAttrChanged inverse listeners. It also calls CompoundButtonBindingAdapter.setListeners on mboundView5. Because the FloatLabelInput adapter is now named setTextWatcher, these two calls no longer resolve. Sibling binding classes need the same rename. The list container adapter also appears to have gone from bindItemsSource to bindItems, so any callers of that in other bindings need a look.

I will change only the method name and keep the arguments and the 0x100L guard as they are. The listeners read mViewModel when they fire, so install-once behaviour still holds after setViewModel. I considered keeping a forwarding alias under the old name, but that would keep both names alive. The CompoundButton call stays as it is. A test should check that typing into either field updates the view model, including after the view model has been swapped.